The space list fragment still navigates through our own `Router` wrapper. Other screens and fragments are moving to ARouter directly. These include the file-move screen, the editor fragments and the file-list fragment. Mixing the two entry points makes routing inconsistent and keeps a dependency alive that we want gone. The fragment should open the user guide, search, collaboration and move-to-folder screens through ARouter. Paths, extras and behaviour must stay the same.

Right now the fragment imports `unnamed.Router` and calls `Router.getInstance().build(path)` in four places. Two calls open "/ui/user_guide" and "/ui/search" with a bare `navigation()`. One opens "/ui/collaboration" with a "fid" string extra. One opens "/ui/fs_move" with a "fid" extra and calls `navigation(getContext())`. The same switch is happening in the fs-move activity, the editor fragments and the fs-list fragment. Its `inject(this)` call will be served by ARouter. If this fragment stayed on the old wrapper, two routing entry points would coexist. That is the inconsistency to remove.

The wrapper's call shape already matches ARouter's fluent API: `getInstance().build(...).withString(...).navigation(...)`. So the smallest correct move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the class name at each call site. Paths, extra keys and the context argument stay exactly as they are. I shouldn't touch the share-dialog branch or other menu handling. One thing still needs a look: the target activities, especially FsMoveActivity reading "fid", must be annotated for ARouter so the routes resolve. ARouter must also be initialised at app start. Otherwise navigation could fail without an obvious error. A check should confirm that each of the four actions still opens its screen, and that the move screen receives the tapped item's fid.